A crafted spell currently only shows that it survives a logout for the player who made it. The wanted outcome is that a crafted spell belongs to the world: after a full server restart it is still registered under its id. It should also cast correctly for a different player, so that its projectiles still hit and damage a target. Without this, shared worlds and saved games could quietly lose custom spells or break them.

Right now the crafted-records tests only prove that a crafted hybrid is still found through CraftedSpellStore.find after the same player leaves and rejoins. That is per-player persistence on a live server. It says nothing about whether the craft reaches the world's saved data and comes back after a restart. It also says nothing about whether the registered spell behaves for someone other than its author. If the record is tied to the crafter, or is rebuilt lazily only when that player joins, a restarted world would have a registered id with no parameters behind it.

I want a test that goes end to end, not just an existence check. I craft "Ember Fan" from barrageHybrid(10) through the CraftSpellPacket path, restart the server, and take the overworld of the reopened server. A new player, "Other", joins. I place a zombie a little way off at 0, 0, 9 and cast the spell by its registry id from CastSource.SPELLBOOK, then tick enough for the barrage to land. A lookup-only assertion would pass even if the restored spell lost its damage value. So the test asserts on the zombie's health: it should end at 10 if the barrage's damage was restored intact.

Edge cases: the crafter never rejoins after the restart, so nothing can depend on their login rebuilding the spell. The level must come from the reopened server, not from the old game. If this fails, the fix likely belongs in how crafted records are saved and reloaded at world level, and that still needs a look.